Deleting a key/value entry by key and type also wipes out entries that share the same key under other types. Only the entry matching both the key and the type should be removed, so that records of other types stay intact.

Right now deleteKeyValueByKey calls fetchKeyValue(key, type) to find the entry. Then it calls mSqlTemplate.deleteByField on tbl_keyvalue_info using only the "key" column. So the lookup is scoped by type, but the delete is not, and every row with that key goes, whatever its type. The comment above the call even says so. That is the bug: a caller asking to delete one typed entry silently loses the others.

deleteByField only takes a single field, so it cannot express the two-column condition. I'll go to the database handle through mSqlTemplate.getDb(true) and call delete with "key=? and type =?", binding kvDb.key and kvDb.type as string arguments. The result count is still logged. A test should store the same key under two types, delete one, and check that the other survives and that the deleted count is one.